The image helpers in the ru.truba.touchgallery package, and the page indicator's current-position field, have names that say nothing. HomeFragment calls things like ru.truba.touchgallery.a_2 and reads pageIndicator.a, and the comments even speak of "the a_2 transformation". The same names show up across the product, search, profile and second home screens. Anyone reading the image-loading code or the onResume logic has to go look up what these types do. The helpers and that field need descriptive names so that call sites read on their own. Behaviour must not change.

Right now HomeFragment loads banner and product images with Picasso. The first attempt resizes, and for product images it also center-crops and applies the ru.truba.touchgallery.a_2 transformation. If that attempt's onError() fires and the fragment is still added, a second load runs with a_2 again. If that also fails, the no-image icon is shown. In onResume the fragment restores the banner pager position from pageIndicator.a. None of these names tell the reader that a_2 is a transformation that scales to a target width and height, or that a holds the current page index.

The problem is readability, not behaviour. The fix is to rename the class to ScaleTransformation and the field to currentPage, and update every reference. Wrapping the old names in local helpers would leave the opaque types in place, and adding comments at each call site is already a sign the names fail, so renaming at the source is the cleaner route. The constructor shape stays the same: a context or activity, then width and height. Each call keeps its exact arguments, whether screenWidth with the home_page_item_height dimension, or size with size. The surrounding resize and centerCrop chains stay as they are. The isAdded() guards also stay, along with the four call sites in this file: the banner retry, both product-image loads, and the BannerPagerAdapter retry.

Because this is a cross-package rename, every other user has to move at the same time or the build breaks. That includes ProductActivity, SearchProductActivity, MyProfileFragment and HomeFragment2. Alongside it, MyProfileFragment's callback class b_2 becomes ProgressCallback, with methods onLoaded and onFailed and a progressBar field. The autoscroll banner listener becomes BannerAdapter.OnItemClickListener with onItemClick. Anything that overrides the renamed callback methods must use the new names, or the @Override annotations will fail to compile, which is in fact a useful check. There may be further callers in the project, so I still need to search for the remaining references to a_2, b_2 and the indicator's a field. I also want to confirm that the field is still reachable from HomeFragment after the rename.

The comment above the banner loop that mentions "the a_2 transformation" should now say "the scale transformation", so the prose matches the code. HomeFragment2 has a similar comment that needs the same fix.

For testing, a clean compile is the main check. Beyond that, I want proof that behaviour is unchanged. When a load fails, the second attempt should still use the same target dimensions. After a detach, the retry should still be skipped. On resume, the banner pager should return to the page it was on. A quick manual pass should cover each screen with a broken image URL, checking that the fallback icon appears, plus a round trip away from the home screen and back.